The theme helper `DeviceUtils2.isDarkTheme()` returns true when the light theme is active, so every caller reads backwards. Code like "if dark theme, request dark status-bar icons" looks wrong and invites bad "fixes". The helper's name should say what it actually reports, with no change in behaviour.

Every caller, including `setLightStatusBar(...)` in this activity, passes the helper's result where "light theme" is meant. The comments confirm this. The adapter comment says the light theme loads `w_icon`, and the true branch loads `w_icon`. The article screen's comment says the light theme asks for dark status-bar icons, and the true branch sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. So the value is right and only the name is wrong.

I could invert the helper and negate each call site, but that touches every branch for no gain. Renaming it to `isLightTheme` keeps every branch as it is. The definition in `DeviceUtils2` still needs checking and renaming. Any call site I miss fails to compile, which helps the sweep. A test should pin that the helper returns true under the light skin, that the status bar then gets light-status flags, and that `w_icon` is chosen.